The branch selection dialog does not build against the shared dialog base class that the other dialogs now extend. Its constructor does not call the base constructor as its first statement, and its status updates call a method the base no longer offers. The dialog should compile again and still disable OK when no branch is selected, enabling it once every selected branch is visible.

Right now `BranchSelectionDialog`'s constructor runs several argument null checks, including the one on `pm`, and only then calls `super(268437616, "Select shown branches", ...)`. Java requires that call to come first, so the class cannot compile. I am moving it to the top, before the checks. One consequence is that a null `pm` now reaches the `DialogBase` constructor, which marks it `@NotNull`, before this class's own check can throw. I still need to look at what `BaseDialog` does with a null monitor and whether that affects which exception a caller sees. Moving the super call does not change the order of the other checks or the field setup after it.

In `updateStatus`, the calls to `setStatus(message, complete)` go through `DialogBase.updateMessage` instead. That method sets the message and calls `setEnabled(complete)`, which covers the same need: an empty `shownBranches` disables OK, and a fully visible selection enables it and clears the warning. I am not writing a local `setStatus` wrapper, because `updateMessage` is final and already shared by the dialogs that extend `DialogBase`. A test should construct the dialog and check the OK state for an empty selection and for a fully visible one. It should also check that the warning text reports the number of selected branches hidden by the filters.